The account-confirmation code calls helpers whose names say nothing about what they do: a network check, the per-app store that records the confirmed account version, and the store for the data-collection setting. Anyone tracing how account confirmation or the child-account data setting gets saved has to guess. These helpers should have names that describe their roles, with no change in behaviour.

In AccountCheckActivity, when the result code is 10000, 10001 or 10002, the code hands it to a static helper named startActivities. After the account is confirmed, it writes "account_confirmed_version" = "9.0.0" through getContentTransitionManager. For a limited-data account, it stores "limited_data_child_account" under DATA_COLLECTION_SETTINGS through setActionBar. None of these class names matches its job, so I am giving them role names: NetworkCheckHelper, UiSettingsStore and SettingsStore. This is a rename only. I am not wrapping the classes, because a wrapper would leave the misleading names in place.

The same classes are used elsewhere, so the rename has to reach every caller. That includes RpActivityMain's confirmed-version check, its isSidewinderDevice check and its login callback, the data-collection screen, and RpActivityIntentReceiver. The intent receiver also picks up the renames to DefaultPreferences and BaseDialogFragment. I still need to check this file's imports. The "9.0.0" literal and the setting keys must stay exactly as they are. A test should confirm that a confirmed child account stores the version and "limited_data_child_account", and that RpActivityMain then reads the account as confirmed.